The UI classes in the common module don't look up layouts, strings, colors and drawables directly. They go through an `AppResources` holder with nested groups such as `LayoutRes2`, `StringRes2`, `ColorRes` and `DrawableRes2`. The splash screen, the main activity base and several adapters all depend on it. This indirection duplicates what the Android build already generates, gives the groups confusing names, and can fall out of sync when resources change. The code should reference the module's generated resource identifiers directly, and the screens should look and behave exactly as they do today.

At the moment `SplashActivity` gets every resource ID through `AppResources`. It inflates `splash_activity` and `gender_select_dialog` via `AppResources.LayoutRes2`. It reads `select_gender`, `term`, `privacy`, `male`, `female` and `error_message` from `AppResources.StringRes2`, and takes `gray_500` for the terms and privacy links from `AppResources.ColorRes`. The same pattern shows up in `MainActivityBase`, `ChatListAdapter` and `SignOutReasonAdapter`. They use `ColorRes`, `StringRes2`, `DrawableRes2` and `LayoutRes2`, and `MainActivityBase` also imports `AttendanceRes` and `DrawableRes`.

The problem is that this is a hand-kept second copy of identifiers that the Android build already generates in the module's `R` class. The trailing "2" on some group names and the split between `DrawableRes` and `DrawableRes2` are unclear, which makes it hard to tell which group owns a given resource. Any mismatch between the holder and the real resources would quietly give the wrong ID.

I'm going to replace each `AppResources` access with the matching `net.pelraria.common.R` constant. `LayoutRes2.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and `DrawableRes2.x` becomes `R.drawable.x`. The resource names stay the same. I considered keeping `AppResources` and only cleaning up its group names, but that still leaves a parallel table to maintain. Importing `R` directly is the idiomatic approach and removes that whole layer. In each class I'll swap the `AppResources` import for `net.pelraria.common.R`, and in `MainActivityBase` that replaces five imports with one.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. Every identifier I use has to resolve as a real resource of the right type in the common module. Examples are `R.string.term`, `R.color.gray_500`, the ten `R.color.profile_color_*` entries, and `R.drawable.profile_1` through `profile_12`. The compiler will catch any that are missing. I should also check that `R` is generated in the `net.pelraria.common` package, matching the existing `net.pelraria.common.databinding` bindings, and that no app module overrides these resources in a way that relied on the holder. Logic stays untouched. This includes the null check on `gender` before submitting, the cyclic `profileId % 12` drawable mapping, the type-based highlight in `SignOutReasonAdapter`, and the tab-title switch.

Further uses of `AppResources` probably remain in files I haven't touched yet, since other classes in the module likely follow the same pattern. I'll search the whole project for it. Once nothing references it, the holder class can probably be deleted, so the old path can't come back. That includes the `AttendanceRes` group, which `MainActivityBase` imports but whose use I still need to check.

Behavior shouldn't change, so tests should confirm equivalence rather than new features. A build of every module is the main check. Beyond that, it's worth pinning down a few things. `getProfileIconRes` should return `R.drawable.profile_2` for id 25 and `R.drawable.profile_1` for 0. The splash screen should show the gender-selection toast when no gender is chosen, and the gender button should read the male or female string after selection. The chat list and sign-out reason adapters should still apply blue versus gray colors as before.